The goods-list image load listener extends a base class with an unclear name, com.b.a.b.a.k, and overrides three methods that are all called `a`. The failure reason type has an equally unclear name. It is hard to tell which callback is start, completion or failure. The listener should use the image loader library's readable listener API, matching the other image listeners in the app.

The listener belongs to GoodsListAdapter2. Today it extends com.b.a.b.a.k and overrides three `a` overloads that differ only in their parameters. The first shows the progress bar, the one taking a Bitmap hides it and handles the ImageView, and the one taking com.b.a.b.a.a_2 switches on `failReason.a()`. Nothing in the names says which event each overload handles. The banner, cart, order and other goods listeners are getting the same treatment. So I'm moving this one to SimpleImageLoadingListener from Universal Image Loader and renaming the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type becomes FailReason and the switch reads `getType()`. The bodies stay as they are, and so do the IO_ERROR and DECODING_ERROR case labels. Probably the library's FailType enum carries the same constants, but the switch still needs a check that it compiles.

The @Override annotations guard against mistakes: if a renamed signature doesn't match the library method, the build fails. The loader setup and anything else still importing the com.b.a.b names still need a look. A test should check that the progress bar is visible after onLoadingStarted and gone after onLoadingComplete. The tag handling on completion and each failure case should behave as before.